LogoDownloadTask extends ViaConnectionAsyncTask as a raw type, so it needs an untyped doInBackgroundImpl(Object[]) bridge that casts to String[]. That cast throws ClassCastException when any other array type is passed. The logo task should be type-checked at compile time instead.

Right now LogoDownloadTask inherits ViaConnectionAsyncTask as a raw type. To reach its real work it overrides doInBackgroundImpl(Object[] params), casts params to String[], and forwards to doInBackgroundImpl(String... strings), which returns Void. The cast only succeeds when the caller really passed a String array; anything else fails with a ClassCastException at runtime instead of being caught by the compiler. I want to declare the parameters as ViaConnectionAsyncTask<String, Void> so that the String... overload becomes the override itself and the forwarding method can be deleted. I prefer this to hardening the cast, such as checking instanceof, because with the generic parameters the compiler rules out the bad call in the first place.

I still need to confirm that ViaConnectionAsyncTask takes exactly two type parameters and declares doInBackgroundImpl over the first one with the second as its return type. I also need to check that subclasses and callers of LogoDownloadTask pass String arguments and compile cleanly. onError stays an empty override. A test should run the task with a String URL and confirm the typed doInBackgroundImpl runs with no cast failure.